Several GameCanvas fields have names that misstate their purpose. `score` holds the state the ranking menu returns to, `selectedItem` marks the freshly inserted high-score row, and `paused` signals that a stage finished loading. Readers are misled. Rename them to match their real meaning without changing behaviour.

Right now RaceScreen sets `canvas.paused = true` once stage setup finishes and `firstFrame` is cleared. Nothing about that is pausing; it marks the stage as loaded. `canvas.score` is set to 13 before `changeState(1)` and to `mode` in MainMenu, and RankMenu passes it to `changeState` on the back keys. So it is a return state, not a score. `selectedItem` gets -1 for help prompts and from the main menu, and `insertScore` writes the inserted row into it. RankMenu then uses that row for the highlight colour and the car animation. The fix is to give each field a true name: `stageLoaded`, `menuReturnState` and `newScoreRow`. I'm also renaming the private screen fields (`loader`, `processing`, `helpScreen`, `stringDraw`) in the same pass.

The renames have to reach every reader. That means RaceScreen, MainMenu, RankMenu, GameCanvas and RankingTest. Any other reader of `paused` still needs a check. RankingTest should keep asserting that `insertScore` sets the inserted row (3, and 1 for a tie). A score that does not place must leave the value unchanged. The return-to-state path should still work with the value 13.